After a reset of the chat message list, a page request that was still in flight can come back and apply its results to the freshly reset list. It can also clear the loading flag out from under the new request. This mixes stale pages into the list. Responses from before a reset should be ignored.

Right now `loadNextPage` guards on `isLoading` and `hasMore`, then fires `getMessagesPage` with the current `page`. `reset()` zeroes `page`, sets `hasMore` to true and forces `isLoading` to false, but it does nothing about a call already on the wire. When that old call succeeds, its callback appends the old page and probably advances `page`. When it fails, it sets `isLoading` false, possibly while a newer request is running, which lets a duplicate load through.

I'll keep a private `generation` counter that `reset()` bumps. Each request captures it, and both callbacks compare against it: success returns early on a mismatch, and failure only clears `isLoading` when the generations still match. I'm not cancelling the call itself, because `enqueueWithCallbacks` exposes no handle here. The same pattern should go into the sibling paging view models so they behave consistently.

A test should cover two things. First, reset while a request is pending, then complete the old request: the list must stay unchanged and `isLoading` must keep reflecting the new load. Second, a stale failure must not clear `isLoading`.